Sign-up usernames of exactly 3 or exactly 40 characters do not get an availability check. The rules say only 1 or 2 characters is too short and only over 40 is too long. Both edge lengths should be accepted, so valid names at the limits are not blocked.

The text-change handler in SignUpViewModel clears the error and schedules `retryUsernameCheck` 2 s later only when the length is greater than 3 and less than 40, which means 4 to 39. The doc comment says 1 or 2 is too short and over 40 is too long. So lengths 3 and 40 belong to neither range, yet they still fall through to the later branches. Those branches probably show a message or do nothing, which needs a look. In any case the check is never scheduled for them. I'll make the middle range inclusive, from 3 to 40, so it joins up with the stated short and long limits. I'll also fix the comment's range to match.

I'm keeping the existing structure and only loosening the comparisons. The later branches still need checking to confirm they handle exactly 1–2 and more than 40 with nothing left over. Tests should cover lengths 0, 2, 3, 40 and 41, plus "abcd", checking which lengths schedule the check and which set the error.